The chat input page's callbacks return the no-result value through an unclear alias, e6.m_2.a, instead of Kotlin's standard unit value. The same alias appears across many callbacks in the chat, settings, welcome and action code, which makes them hard to read and hard to match against Kotlin APIs. Every callback should return the standard Kotlin unit value directly, with no change in behaviour.

On the input page, most of the callbacks return e6.m_2.a once their work is done. That covers the button that clears the edit and reply state, the text-change callback, the hint placeholder lambda, and the send lambda when the field is empty. The name gives no hint that this is Kotlin's Unit, so a reader has to look it up. I plan to import kotlin.Unit and return Unit.INSTANCE at each of these places. I'll make the same swap in the other callbacks that use the alias: the reaction composables, the settings rows, the welcome and error content, the join action and the no-op lambdas. A partial sweep would leave two spellings of the same value in the code.

The risk is low if e6.m_2.a really is the Unit singleton, which it probably is, given how it is used. That still needs one check before I replace every use. I'm not changing the send lambda's branch structure: when the field is empty it returns the unit value, and otherwise it still returns whatever onAction.a("Send") returns. A test should confirm that the input callbacks still update text, edit, reply and replyState as before, and that send does nothing when the text is empty.